Text in generated PDFs can only be shown through the single existing font type, which does not cover composite, glyph-id-based fonts. Fonts should be embedded as subsets that come in both a simple one-byte form and a composite two-byte form. The content stream writer must be able to select either form.

Right now ContentWriter.setFont takes a com.aspose.slides.internal.fonts.Font. It writes Tf only when the font reference or the size differs from what GraphicsState holds. GraphicsState stores that same Font type. I am introducing an abstract FontResource with two concrete kinds: TextEncoder for standard or simple TrueType fonts and TextArrayFont for Type 0 Identity-H fonts. The writer has to accept the base type. Otherwise every font kind would need its own overload, and the state would need to track fonts of different types separately.

The comparison stays by reference, and the doc comment already says so. Two distinct FontResource objects for the same file therefore still emit Tf. Because of that, callers should probably cache one resource per font and kind. GraphicsState's field and accessors must switch to FontResource too. I should check the other callers of setFont and getFont as well, since they probably need to move to the new type.

A test should pin down three things. Repeating the same resource and size writes Tf once. Changing only the size writes Tf again. A different resource instance writes Tf again.